Fragments launch their network calls through a project-wide CoroutineBuilders helper, but the helper is referred to from several packages with different call forms (a property here, a function there). In the book-selection screen I want loading the dictionary groups and saving the chosen books to use the standard kotlinx coroutine scope instead, so coroutine launching is consistent across the app.

Right now SelectBookFragment starts two coroutines through CoroutineBuilders.scope.launch. One is in onViewCreated and fetches the dict groups and the user's selected dicts before the tabs are built. The other runs when the selection is saved through saveSelectedDicts, and closes the tab only if the server accepts it. Elsewhere the same helper appears as app.coroutine.CoroutineBuilders, app.util.CoroutineBuilders, and a Java coroutines.CoroutineBuilders, called as launch, scope(), launch(scope()) or mainScope(). That spread is the real problem. The other screens are moving to kotlinx's MainScope().launch, so this fragment should match them. I drop the app.coroutine.CoroutineBuilders import and add kotlinx.coroutines.MainScope. The launch import stays.

MainScope() runs on the main dispatcher, so the UI work after each call still happens on the main thread. Each call creates a fresh scope that nothing cancels, so the work can outlive the fragment, and activity!! in the save path can throw if the fragment has detached. A lifecycle-bound scope would tie the work to the view. For now I'm doing a straight swap, and the detach case needs a separate look. A test should check that the tabs appear only after both lists have loaded, and that the tab stays open and the error shows when saving fails.